The channel card model lives in the whitelist package, but the card now comes from a shared model package. Its flag changes from a whitelisted marker to a general selected state. Tapping a card must still request the opposite of what the card currently shows.

ChannelToggleAction handles a click on one channel card. It reads the flag from the card it holds and negates it, here `!card.isWhitelisted`, then uses `card.id` and starts a coroutine in the view model's scope. Now that ChannelCardModel moves to `app.model`, the flag becomes `selected`. It is filled from `ChannelModel.selected`, which the load sets from membership in `whitelistedChannelIds`. So the action has to import `app.model.ChannelCardModel` and negate `card.selected`.

I keep reading the flag from the held card rather than looking up fresh state. That matches the existing comment and keeps each tap tied to what the user saw. The sibling `app.channels` files that import the old package need the same import fix. A test should check that tapping an unselected card requests whitelisting for that id, and tapping a selected card requests removal.